Several event callbacks in the TRTC listener inside TRTCModule have parameter names that are generic or type-derived: trtcQuality, arrayList, trtcStatistics, trtcSpeedTestResult, and bytes. These names say nothing about what the values are. They also differ from the keys the module sends to JavaScript, such as localQuality, remoteQuality, currentResult, userVolumes, message and data, so the Java side is harder to read against the JS event contract. Rename these parameters to match the event payload fields. Behaviour and emitted payloads must not change at all.

The listener overrides in TRTCModule each build a JSONObject and pass it, or a converted object, to CallbackUtil.onKeepAliveCallback together with the event name and mEventCallback. The keys placed in those objects already describe the payload. For example, onNetworkQuality puts "localQuality" and "remoteQuality", onSpeedTest puts "currentResult", onUserVoiceVolume puts "userVolumes", onRecvCustomCmdMsg puts "message", and onRecvSEIMsg puts "data". The parameters feeding those keys, though, are named after their types: trtcQuality, arrayList, trtcStatistics, trtcSpeedTestResult and bytes. Anyone reading the file has to map one vocabulary onto the other by position.

The fix is to rename each parameter to the JS key it feeds. In onNetworkQuality, trtcQuality becomes localQuality and arrayList becomes remoteQuality. In onStatistics, trtcStatistics becomes statistics. In onSpeedTest, trtcSpeedTestResult becomes currentResult. In onUserVoiceVolume, arrayList becomes userVolumes. In onRecvCustomCmdMsg, bytes becomes message. In onRecvSEIMsg, bytes becomes data. onStatistics emits the converted object directly rather than under a key, so I give it a plain descriptive name.

Another option is to rename the JSON keys to match the Java names. I reject that because the keys are the contract JS callers depend on. The existing comment in onRecvCustomCmdMsg already warns that the "cmdID" key is spelled differently from the cmdId parameter, and that changing the key changes what callers receive. I leave cmdId and that key alone, because making them agree would mean touching the payload. The point is that the parameters follow the keys, never the reverse.

Parameter names in an overriding method are not part of its signature, so the @Override annotations still bind to the same listener methods. Nothing outside these method bodies refers to the old names, so no other file needs to change. Inside each body I update every use of the old name: the JSON.toJSON calls and the new String(...) decodes. The decoding comments remain accurate. They describe decoding with the platform default charset, mirroring getBytes() in sendCustomCmdMsg and sendSEIMsg, and that behaviour stays the same.

One edge case needs care. In the two byte-array callbacks, the new parameter names message and data are the same as the keys being put. That is fine, because the key is a string literal and the argument is the variable, but I should check that no local variable of the same name already exists in those bodies. The local variable is called result, so there is no clash.

Because this is a pure rename, a test should confirm that output is unchanged. For each of these events, it should fire the listener method with known inputs and assert that the callback receives the same event name and the same key set and values as before. This should include the "cmdID" key spelling and UTF-8 decoding of the message and data byte arrays. Compiling is the main check that every reference was updated.